UserDataProviderImpl_Factory, and its sibling factories such as SessionManagerFactory, ResourcesBoundFactory and PhoneNumberPresenterImpl_Factory, are typed against the interfaces `jq.c_2` and `zr.a_2`. Their purpose is unclear, and they are not the standard dependency-injection contracts. UserDataProviderImpl_Factory also takes its schedulers from a local `schedulers` package instead of RxJava 3. These factories should speak the standard Dagger factory and `javax.inject` provider types, and take RxJava's schedulers, so they can be wired into the injection graph like any other binding. Behaviour must stay the same: each get() still builds a fresh instance.

Right now UserDataProviderImpl_Factory implements `c_2<UserDataProviderImpl>` and holds six `a_2<...>` fields: the GraphQL user service, the SessionManager, the UserMapper, the Schedulers, the ActivitiesMapper and the SharedPreferencesManager. Both the constructor and the static create take these in that order. The class comment says every get() builds a new UserDataProviderImpl and reads each dependency from its provider at that moment, with nothing cached. I want to keep exactly that.

The problem is the contracts. `c_2` and `a_2` are unclear types. Anything that expects a real Dagger `Factory` or a `javax.inject.Provider` cannot take these factories directly. The schedulers dependency also points at `schedulers.Schedulers` rather than `io.reactivex.rxjava3.schedulers.Schedulers`. The sibling factories in the session, formatting and phonenumber packages have the same two interfaces, so I am moving them together. If I fixed only one, the graph would mix contracts.

I could write adapters that wrap an `a_2` into a `Provider` and leave these classes alone. But that keeps two parallel abstractions and makes every call site convert. Since these factories are thin holders, I will retype the fields and parameters directly. I will keep the parameter names and order identical in the constructor and in create, so existing callers only need their argument types to line up. I will not add scoping or caching here: the class comment says sharing has to happen outside the class, and SessionManagerFactory's comment shows why that matters. Each SessionManager registers itself with its OrderSessionManager, so silently caching one would change behaviour.

A few things still need a look. The get() body of this factory is not part of my edit, so I need to confirm it calls a method that `Provider` also exposes. I also need to confirm that the newInstance-style helper, if present, matches the new types. UserDataProviderImpl's own constructor must accept the RxJava `Schedulers` type, not the old local one. If it still expects the local class, that change has to happen alongside this one. Whatever builds these factories through create, most likely component or module code, must now pass `Provider` instances. Any remaining uses of `jq.c_2` or `zr.a_2` across the project should be found and moved, or the old interfaces may become dead code.

A test should pin down that two get() calls return distinct UserDataProviderImpl instances. It should also check that each call reads every one of the six providers again rather than reusing earlier values, and that create produces a factory equivalent to the constructor with the same argument order. For SessionManagerFactory, a parallel check that two get() calls register two managers would guard the documented behaviour.